The services screen no longer builds because the shared list adapter and the filter strip it uses changed their APIs. Item binders now receive the row view as a plain argument instead of as a receiver. The filter data source uses different argument names. The screen should compile again and behave as before. Paid and free services must still render, and category filtering must still reach the presenter.

Both `paidAdapter` and `freeAdapter` register a binder for `Service` with `R.layout.services_item`. That binder is a lambda of the form `{ service, _ -> bindAdapter(this, service) }`, which relies on the row view being the lambda's receiver. Under the new `addViewHolder`, the view comes first among the lambda's parameters, as in the rate and users screens. The risk is that `this` inside `apply` would then mean the `TelecomSrvAdapter` rather than the view. I'll take the view explicitly as `{ view, service -> bindAdapter(view, service) }`. That keeps `bindAdapter`'s signature unchanged and avoids wrapping the body in `with(view)`, which the other screens do only because their binders read many views inline. Here the binder doesn't use the index, so the two-argument form is enough.

In `initFilters`, `binding.vFilters.dataSource` now takes `items`, `priorityItem`, `selected`, `title`, `selectPriorityWhenSelectedAll` and `callBack`. I'll map each old named argument onto its new name. The "all" category stays the one with `id == 0`, the title extractor stays `AppInfo.ServiceCategory::name`, and the callback stays `presenter::setFilters`. I'm assuming `mainFilter = true` corresponds to `selectPriorityWhenSelectedAll = true`, but that still needs a check against the filter view's code.

A test should confirm three things. Service rows bind their content from `bindAdapter` with the real item view. Selecting every category falls back to the id-0 item. Each selection change calls `setFilters`.